The per-category scan state names in the cleaner view model no longer match the categories the screen actually presents. The state that the sixth collection block fills is still called "messages" even though that slot now represents statuses, and neighbouring slots have the same mismatch (archives versus audio, backups versus wallpapers). The sixth block should publish its loading, error and result updates under the statuses category, with its documentation and comments saying so. Scan behaviour and the shared byte and file totals must stay exactly as they are.

Today startCollectingBlock6 collects model.repo.messages() and, for each Resource, builds a copy of getMessagesState() and assigns it to messagesState. Loading sets loading to true and clears the error. An Error with a non-null message sets the error and mediaFound to true. A null message writes nothing, so the Loading values stay. Success waits, sums the item sizes, adds that sum to the shared bytesCounter Ref, and writes either the found data or an empty, media-found state. The view model is being relabelled, and messagesState is being replaced by statusesState in the same slot, so this block has to write to the new field or it will not compile.

I could keep a messages alias on the view model, but that would preserve the naming confusion the relabelling is meant to remove. So I am renaming the state and its getter here, along with the KDoc and both inline comments, so they describe statuses. I am leaving the repository call as messages(). Renaming the data source is probably a separate concern, and I have not checked whether it lines up. The counting logic, the delay, and the null-data and null-error branches all stay as they are.

Some other code still needs a look. The view model needs a getStatusesState accessor, any UI code that reads the old messages field has to change, and blocks 5 and 7 go through the matching audio and wallpapers renames. A test should check several things against statusesState. Sizes 10, 20 and 30 should take bytesCounter from 0.0 to 60.0. An empty list should add 0 but still increment fileCounter. An Error with a null message should leave loading set to true.